Downloading an update APK fails when the server gives no Content-Length, or a wrong one. The size is unknown or -1, so the download breaks or writes a truncated file. Also, an IOException with no message crashes the error path instead of reporting something. Updates should download whatever the server reports.

Right now CustomDownloader makes a byte array of contentLength bytes and calls readFully on it. If the server sends no length, contentLength is probably -1 and the allocation throws. If the length is too small, the file is cut short. If it is too large, readFully hits EOF. I'd rather read until the stream ends than trust the header. So I'll fill a ByteArrayOutputStream in fixed chunks and use contentLength only as an initial capacity, clamped with Math.max to zero so a negative value can't throw. Then I write the buffer straight to the file output stream. Streaming directly to the file would also work, but keeping the buffer means the file write stays in one place.

In the IOException handler, e.getMessage().toString() throws a NullPointerException when the message is null. I'll fall back to e.toString() in that case. A test should serve an APK with no Content-Length and check that the saved file matches byte for byte. The storage permission change and the Permissions singleton fix are separate.